The arrow drawing helpers in TunnelConfigUi take parameters typed as unclear names, `o12` for the cubic segment list and `t73` for the polygon. Anyone reading or calling them cannot tell what to pass. Give these parameters descriptive types so the signatures say what they expect, with drawing behaviour unchanged.

Right now drawArrowPath takes its cubics as an `o12` and reads them through `cubics.b()` for the count. drawOutline takes a `t73` and forwards `polygon.d`, `polygon.b` and `polygon.c` as the cubic list and the center. Both doc comments already call these things cubics and a polygon, but the type names say nothing. I'm renaming the types to CubicList and RoundedPolygon so the signatures carry that meaning. This is a pure rename: the method bodies, the bit tests on `defaults`, the 270 rotation and the forced repeatPath stay exactly as they are.

Adding a comment or a typedef-like wrapper would leave the odd names at every other use site, so renaming the classes themselves is cleaner. That means the class declarations and every other file that refers to `o12` or `t73` have to change too, and I still need to check for reflection or serialized names that would break. A test should confirm that drawOutline produces the same path for a known polygon with each combination of the default bits.